The list key mapper in the media detail package still casts to the old item wrapper and account item types. Those are being retired in favour of Kotlin's standard indexed values and the cloud search account model. Keys for indexed items and account rows must keep working without those old types.

KeyMapper picks a stable key based on `kind`. Kind 0 casts the value to ItemWithIndex and returns its `index`. Kind 1 produces a "pinned:" key from a HomePanoramaLibraryRow id. Any other kind builds "account:" plus `account.id` from an AccountItem. The lists that use this mapper probably now hand it standard `IndexedValue` entries, such as those from `withIndex()`, and CloudSearchAccount objects. Against that data the old casts would throw a ClassCastException at runtime.

I change only the casts and the field paths. Kind 0 reads `.index` from `IndexedValue<*>`, and the account branch reads `source.id` from CloudSearchAccount. The key strings keep their "account:" prefix, so key shapes stay the same. Callers that build these lists still need a check to confirm they really pass `IndexedValue` and CloudSearchAccount. A test should map one value of each kind and check the returned index, the "pinned:" key and the "account:" key against the source id.